Splitting a border run after a given row leaves its segment list out of step with the table rows. The new segment lands in the wrong place and later segments are shifted or lost. It should sit right after the cutoff row, with every other segment kept once, in order.

The split copies the segments before `cutoff`, reads the item count of the segment at `cutoff`, then calls `insertSegment` for a new row at `cutoff + 1` and copies the rest from `index`. The first loop stops before `cutoff`, so the new segment goes into `newSegments` ahead of the cutoff segment, even though the table row is inserted after it. `insertSegment` probably also inserts into `segments` at `cutoff + 1`. If so, the tail loop picks up the new segment a second time and never reaches the last original segment.

I keep the current structure but copy up to and including `cutoff`, so the new segment follows it. Because `index` then ends one past `cutoff`, I read `remainder` with `cutoff` directly. The tail loop still runs to the old count, `remaining`, which was taken before the insert. It reads `index + 1` to step over the inserted entry. That offset assumes `insertSegment` really grows `segments`, which I should confirm. A test should split in the middle and at the last row, then check order, count and that no segment is duplicated or lost.